Several Barrows task classes each keep a static integer that stops the shared completion counter from being bumped more than once per run. In this class it is named `retryCount`, in others `attemptCount` or `stage`. None of these names says what the field does, which makes the counter logic hard to follow and to keep consistent. The field should carry one descriptive name in every task.

In `BarrowsAccountBuilder`, the static `retryCount` is set to `ints[1]` when the progress varp equals `ints[0]`. Later, when the game object lookup returns null, it is compared with `isLessThan(retryCount, ints[0])`. If the check passes, the code adds to `Counter.count`, calls `Counter.record`, increments the field, resets `Counter.count` and sets `resetFlag`. So the field is a once-per-run guard on recording a completion. Nothing is retried. The name "retryCount" suggests loop-retry logic that does not exist, and that is misleading.

I am renaming it to `completionCount`. The sibling tasks get the same name: `attemptCount` in `KnifeTask` and `stage` in `BarrowsTask2`. That keeps the three guards readable side by side. I am renaming rather than pulling the guard into a shared helper because the rename is small and changes no behaviour. Every read and write in this file must use the new name: the reset on entering the progress stage, the comparison, and the increment. The field is package-private static, so any other reference in the package probably needs a look too. A test should confirm that the counter is still recorded exactly once per completion and that the guard is cleared when the progress stage is entered again.